The click handler and bindings for the delivery-segment switch row in notification settings no longer match the view model or the delivery-segment model they talk to. They point at types, fields and helpers with unclear names that do not resolve, so the row cannot be built.

Tapping a row should still do four things. It flips that segment's on/off state. It reports which setting was tapped. It records every push type's state for analytics. It saves the full list of segments, tagged with the tapped segment's id. Until this works, users cannot change their push notification preferences.

Today the binding reads the selection map from the summary model as a type named w.h. It logs through vt.a_2.a.a and fires the tap with summaryModel.menuClickEvent.c. It collects settings into an as.b_2 and finishes them with zr.o_2.a. It builds DeliverySegmentSetting objects from the delivery package and reads their public deliverySegmentId and enabled fields. Finally it hands the results to summaryModel.notificationPreferences.putEnabled and summaryModel.pushRegistration.updateDeliverySegments. None of these names say what they are, and they no longer line up with the current notification settings view model or the delivery segment model. That mismatch is the whole problem. The logic of the handler is fine; its vocabulary is stale.

So I keep the flow and re-point each call. The selection map becomes an ObservableArrayMap, both where executeBindings registers it with updateRegistration(1, ...) and where the click handler reads it. Logging goes through Timber.d with the same messages. The tap is emitted with getSelectedSettingSubject().onNext(menuId).

The menu id still comes from NotificationSettingsViewModel.toMenuId. That has to be a static callable from Java, so the companion needs a @JvmStatic toMenuId that delegates to toSettingCode. The model class becomes app.delivery.DeliverySegment, read through getDeliverySegmentId() and isEnabled(). The per-type preference write moves to getFirebaseAnalyticsManager().updatePushSetting. The save goes through getNotificationSettingsUseCase().saveSettings, with the built list wrapped in a SegmentToggleList.

For the list itself I use Kotlin's createListBuilder and build from CollectionsKt. I could have swapped in a plain ArrayList, since the code only ever adds to it. I chose the builder because it keeps the finished list read-only, like the old build step, and the use case may rely on that.

The ordering and defaults must not move. Both models must be non-null or the tap does nothing. The toggled value for the tapped segment is put into the observable map before the loop. That way the setting built for that segment carries its new value, and observers of the map see the change at once. Inside the loop, a type whose id is missing from the map is stored as enabled. So is one whose entry is null.

The analytics update happens per type while the list is being built, before anything is saved. The full list always covers every PushNotificationType value, not just the tapped one. Separately, the handler unboxes the current value with a cast to boolean from getOrDefault(..., null). A tapped segment with no entry would fail there. That needs a look of its own; I am not changing it here.

A test should drive onClick with fake summary and detail models. With either model null, nothing should be emitted or saved. With both set, it should check several things:
- the selected-setting subject receives toMenuId of the tapped id;
- the map holds the negated value before the save;
- updatePushSetting is called once per PushNotificationType, with the tapped type's new value and true for absent or null entries;
- saveSettings receives the tapped id and a list with one DeliverySegment per type, in enum order.

A binding test should confirm that changing the ObservableArrayMap still triggers a rebind.